In the code that fills the startup fields map, the value read from the TOUR_TOKEN preference sits in a local named userToken. That name suggests a user token, not the tour token that is sent as "tourToken". Readers are misled about what is passed. Rename it so the code says what it carries. Behaviour should stay exactly the same.

Right now the method reads prefs.getString("TOUR_TOKEN", "") into a local called userToken. It then puts AppUtils.concatPath(currentUseract, userToken) under the "tourToken" key. The code is correct, but the name points the wrong way. It sits right next to currentUseract, which really is user-related, and the comment speaks of TOUR_TOKEN. So anyone reading it may think a user token is being mixed in. I'll rename the local to tourToken, matching the preference key and the field key it feeds.

The renaming is local to this method, so nothing outside has to change. I still need to check that no other tourToken local or field in the same scope would clash or shadow it. The empty-string defaults and the concatPath call stay as they are, and so does the existing comment. Behaviour doesn't change, so no new test is needed. At most, an existing check that "tourToken" holds currentUseract joined with the TOUR_TOKEN value should still pass.